The Compose bridge helpers still use opaque, unreadable type names for the composer, the composable lambda wrapper and the modifier. They should use descriptive names everywhere, so the wrappers, FilterChip.textField included, can be read and maintained without working out what each cryptic type means.

FilterChip.textField takes its label as a ur and casts the composer to mg0 to reach its real field before handing both to ChipKt.FilterChip. The same cryptic names appear across the bridge layer: mg0 for the composer, ur for the composable lambda wrapper, l51 for modifiers and qf0 for one-argument handlers. The sibling files already move to ComposerBridge, ComposableLambdaBridge, ModifierBridge and Function1Bridge, so this file has to follow. Otherwise it refers to types that no longer exist under those names and stops compiling.

This is a pure rename. The call into FilterChip, the unwrapping via Bridged.unwrap, the Modifier.Companion fallback when modifier is null, and the changed/defaults arguments all stay exactly as they are. I'll grep the project for any leftover mg0, ur or l51 references and for javadoc mentions, such as the gt.a marker comment. A compile of the whole bridge module is the real test, and a chip render check should confirm nothing else shifts.